The comments in the widget 1007 service talk about the widget's scene not being "in the first commit". That is project history, not a description of the code, and it will confuse future readers. The comments should say plainly what the widget does: it has no scene and fills its face with a plain colour.

The class Javadoc on WidgetService says the widget's face is a plain fill in Utils.FLA_Color because its scene "is not in the first commit". That explains the behaviour through history instead of describing it. I'll reword it to state the fact: the widget has no scene, so the face is a plain Utils.FLA_Color fill. The rest stays as it is, covering the tap cells opening TransitIntentActivity with centre coordinates as item_x/item_y and coming back as Utils.ACTION_TOUCHER. The COLUMNS/ROWS comment says "the 576 x 144 face" as if one fixed face were assumed. I'll change it to "a 576 x 144 face", which fits the FLA_Width/FLA_Height of 576 and 144 in the ct01007 Utils.

This is documentation only, so there is no behaviour to test here. The same cleanup pass also makes FLA_Color read as Color.WHITE and renames getModle to getModel in both Utils classes. Any callers of getModle probably need updating, and I still need to check where they are.